The main screen's navigation button (back, menu or none) is currently drawn through a database-related class, AppDatabase3. Its placement there is unclear and nothing belongs together. The button should come from the main screen's own code, next to the rest of the main screen's composables, so navigation UI is easy to find and maintain.

In MainScreenContent, the box that shows the nav button reads the current NavButtonState from buttonState and passes it, with the box-aligned modifier and the composer, to AppDatabase3.NavButton. Other callers also reach AppDatabase3 for main-screen work. NavItemLambda uses it for resolveNavButtonState and UriScreen. The main screen's composables are meant to live in a MainScreen class in app.mainscreen, and the route screens in RouteScreens. So this call should go to MainScreen.NavButton with the same arguments and flags (0, 0), and the AppDatabase3 import goes away. I also need to change the z5_2 import from app.errors to e0. The new MainScreen builds an e0.z5_2 scaffold state, so this file probably needs the same type.

Behaviour should not change. The composer group calls around the call stay as they are. A test should check that each NavButtonState still renders the matching button (back, menu or none) in the aligned slot. I still need to confirm that MainScreen.NavButton exists with this signature.